The generated DI component wiring the WelriBex view model and Picasso still refers to the Kotlin null-check helper, the JaCoCo offline probe runtime and Picasso through short, cryptic package and member names. It needs to use their real library names, so the file compiles against the actual libraries like the other DI components being updated, and stays readable.

Right now DaggerWelriBexComponent imports Intrinsics from b0.q.b, Offline from e0.a.a.a.b and Picasso from h.o.a. Its parameter guards call Intrinsics.e on the asset interactor and on the user provider before building WelriBexViewModel and the Picasso instance. Those short names don't match the libraries we actually build against. So the file only lines up with the rest of the project if those odd packages exist, and reading it gives no hint what the calls do. The sibling components are moving to kotlin.jvm.internal.Intrinsics, org.jacoco.agent.rt.internal_aeaf9ab.Offline and com.squareup.picasso.Picasso, so this file has to match.

The fix is to swap the imports and replace Intrinsics.e with checkNotNullParameter, keeping the same argument names "assetInteractor" and "userProvider". I'm not touching behaviour. The probe indices, the requireNonNull on the module and the call-time read of the company name all stay as they are. I won't keep thin aliases under the old packages, because that would keep the confusion alive. Any other Offline calls in this file are probably still on an old method name and need a look. A test only has to confirm the component compiles and builds the view model and Picasso. It should also confirm that a null interactor or user provider still fails with the same parameter name.